The change-password method in ChangePasswordControl names its second argument nationalIdforValidation. Its doc comment calls it only "the second argument". The value actually passed to ComFacade alongside the MSISDN is the user's stored password. Callers and maintainers misread what to supply, so the signature and its documentation should say what the argument really is.

Right now changePassword(msisdn, nationalIdforValidation, oldPassword, newPassword) builds a WebServiceRequestModel and hands it to comFacade.changePassword together with msisdn and nationalIdforValidation. Those two values travel outside the request parameters, and the comment only says "the second argument". What goes there is the stored password, probably used by ComFacade as credentials alongside the MSISDN. The name suggests a national ID, and that invites callers to pass the wrong value. I'm renaming the parameter to password, passing it through unchanged, and rewording the comment to say "the stored password". Behaviour stays the same because it is a pure rename. The ContactsController.invite signature had the same problem, with country and invitedName standing in for msisdn and password, so I'm aligning both.

Java call sites don't bind by parameter name, so nothing breaks at compile time. I still need to check each caller of changePassword to confirm it really passes the stored password second, and not a national ID or the old password. I also want to check that ComFacade.changePassword's own parameter naming matches. A test should confirm that the msisdn and password given to the control reach ComFacade.changePassword unchanged and in that order.